Cookies configured as a single string, like "a=1; b=2", get parsed wrongly. Every key after the first keeps a leading space, and any cookie whose value contains "=" (common for base64 tokens) is silently dropped. Both should be parsed correctly so the configured cookies are actually sent.

In AnalyzeNetConfig, when the cookie setting is a String, I split it on ";" and then split each segment on "=". There are two problems. The key is never trimmed, so for "a=1; b=2" the second key comes out as " b" and probably won't match the cookie name the server expects. The second problem is that `split("=")` splits on every "=", so a value such as "abc==" gives more than two parts. The `kv.size == 2` check then discards the cookie without any warning.

I'll split with `limit = 2` so only the first "=" separates key from value, and I'll trim the key. I keep the size check, because a segment with no "=" at all (including an empty trailing one from "a=1;") still has to be skipped. I leave the value untrimmed, since spaces inside a value could be meaningful. Tests should cover "a=1; b=2" giving key "b", a value containing "=" being kept whole, and segments without "=" being ignored.